The customer detail repository no longer builds. Its three loaders (balance records, sale orders and the per-store customer summary) refer to a user accessor, a parameter-map helper, an application-context holder, a string-joining collector and an observer type that the project does not appear to provide under those names. Several RxJava and stream types are also used without being imported. The class should compile against the project's actual helpers and libraries. Request parameters, the payment-detail text and the subscription handling must behave exactly as before, so the customer detail screens keep loading the same data.

The balance-record and sale-order loaders in this class each build their request inside Observable.create. Inside that block it reads the user through getUser(). It then pairs a key array with a value array through ParamMapBuilder.build and emits the resulting map. The balance-record path also builds a payment summary per record. For that it streams getSalePayList(), formats each entry with AppContextHolder.getContext().getString(R.string.pay_detail_format, ...) and collects with Aggregators.joining(";"). All three pipelines end in subscribe(new Observer2<...>). The file also uses Observable, ObservableOnSubscribe, Disposable and Stream, but imports none of them.

None of these names seem to resolve against what the project offers. The project's own pieces are probably getCurrentUser() on the base view model, MapUtils.toMap for positional key/value maps, and App.getContext() for the application context. From the libraries it has io.reactivex.Observer and com.annimon.stream.Collectors. The sibling presenter and data-source classes fail for the same reasons and need the same treatment. So I am pointing every call at the real API and adding the missing io.reactivex and com.annimon.stream imports.

I could instead add small shims under the old names, such as an Observer2 class or a ParamMapBuilder that delegates. That would keep this file untouched, but it adds indirection that exists only to keep stale names alive. Since several files are being corrected together, it is cleaner to use one set of names everywhere.

Each substitution has to be behaviour-preserving. MapUtils.toMap must pair keys and values by index, just as the comments describe. For balance records, rechargeType goes out as "dataType", saleGuidId as "saleMan" and "skuCode" as null. For sale orders, saleGuidId goes out as "dataType", productCode as "orderNo" and productName as "skuCode". The page "length" stays 20 and "start" is the draw offset. I still need to look at whether toMap accepts null values and whether it complains about length mismatches. Collectors.joining(";") should give "part1;part2" for two payments and no separator for one. I should also check how it behaves on an empty or null pay list. getCurrentUser() still runs inside the create lambda, so the user is read at subscription time. The explanatory comments still mention getUser(), and I may update that wording.

The risky part is replacing Observer2 with the plain RxJava Observer. That interface demands onSubscribe, onNext, onError and onComplete. If Observer2 supplied defaults for some of them, each anonymous class now has to implement all four, and I need to check each one. The @NonNull annotation on onSubscribe must also resolve to an annotation the project actually imports. The onSubscribe bodies keep adding the Disposable to the inherited compositeDisposable, so disposal still works as before.

The first test is simply that the module compiles. Beyond that, a unit test should check the emitted parameter map for each loader against a fake user. It should pin the exact key-to-value pairing, including the null skuCode and the length of 20. Another test should feed a balance record with two payments and one with a single payment, and assert the joined detail string, with and without the ";". Finally, I would check that subscribing registers a disposable in compositeDisposable, and that the user is fetched at subscription rather than when the chain is built.